Many files import Timber under the alias `Logger` (`import timber.log.Timber as Logger`), so the logger goes by two names across the codebase. That makes searching and reading harder. Logging calls should use Timber directly by its own name everywhere, with no change to what gets logged.

In `ModifyBooleanSettingsRoutine`, Timber comes in through an import alias, and the catch block calls `Logger.d(e)` after rethrowing `CancellationException`. The alias only adds a second name for the same object. It hides that this is Timber, and it is inconsistent if some files use the plain name. The same alias appears in many other routines, jobs, view models and fragments, so I am doing it as one sweep. I am not adding a wrapper class; plain `Timber` is the simplest consistent form.

The edit is mechanical. I change the import to `timber.log.Timber` and each `Logger.d(...)` call to `Timber.d(...)`. The revert-by-negation logic, the loading-state updates and the cancellation rethrow all stay as they are. The compile is the real check: any leftover `Logger` reference in a file will fail to resolve. I should grep the project for the aliased import and for `Logger.` to catch files I haven't opened yet. No behavioural test is needed, because the log output is identical.